The view-binding classes for several dialogs and list items, including the staff QR code dialog, look up their child views through R.ViewIds. Android's generated resource class exposes view ids under R.id, and these bindings are written against a different name, so they likely do not compile or resolve against the real ids. I want every binding to reference view ids the standard way. The dialogs should then build and inflate again, and these classes should stay consistent with the rest of the codebase. How each binding finds its views and reports a missing one should stay the same.

Right now DialogStaffQrcodeBinding's bind method runs eleven lookups in field order inside the labeled block missingId. Each one sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById on the root. The first lookup that returns null breaks out with id still naming the missing view. The lookups go from bgQrCode and bgTop through layout_content, llRefresh, tvQrCodeTip, tvStaffArea and tvStaffName. The problem is the namespace, not the logic. Android generates view id constants in the nested class R.id, and I see nothing here that would give R.ViewIds meaning. These references most likely fail to resolve.

The sibling bindings have the same issue: DialogSearchFeedbackBinding, ItemProductStaffServiceBinding, DialogSelectEvaluateStaffBinding, DialogOrderCancelConfirmBinding, DialogHomeNoticeBinding and DialogImageActivityBinding. DialogImageActivityBinding is a bit different. It imports com.ch999.jiujibase.R.ViewIds and uses the bare ViewIds.btnClose form. One option is to add a ViewIds alias class or a similar shim so the existing references compile. I'd rather not do that. It would duplicate the generated ids by hand, drift whenever a layout changes, and differ from the usual view-binding pattern. Referring to R.id directly is the smallest correct fix. In DialogImageActivityBinding I'll write R.id.btnClose and R.id.ivContent and drop the ViewIds import. That leaves a second import of com.ch999.jiujibase.R, a harmless duplicate that can be cleaned up later.

Everything else in these methods stays the same: the order of lookups, the declared types (RCImageView, CircleImageView, CustomBoldTextView and the rest), the break-on-first-null behaviour and the reporting of the missing id. The id names themselves don't change either, including snake_case ones like layout_content, layout_btn, btn_cancel and tip_info. That only works if the layouts really declare those names. I should check the XML of each affected layout, especially where a binding relies on ids from another module's R. More binding files change as well, so I'll search the whole project for any remaining ViewIds references.

For tests, a build is the first check. After that, inflating the staff QR code dialog should bind every field without throwing. If one id is removed from a test layout, the failure should name exactly that view, so the missingId reporting is confirmed to be unchanged.